In the orders part of the injector setup (the orders screen and its tabs, the ticket details, the ticket menu, the refund dialog and the payment success screen), you cannot tell which presenter each screen gets. The presenter comes from calls on the app.di modules whose names, such as provideReportsMapper, provideReportsRepository, provideInteractor, provideSearch and provideDashboard, say nothing about presenters. That makes the wiring hard to review and easy to get wrong. Each screen's injector should show plainly which presenter class it receives, with the same dependencies as now. The comment above the method should say which modules make these presenters.

Today `ordersInjectorFactories` registers one shell per screen through `bindShell`. Each lambda casts the instance, calls `MvpInjection.injectPresenter` with something from an app.di module, and then sets the screen's other fields. For the first four screens it builds one `ReportsModule` and calls `provideReportsMapper`, `provideReportsUseCases`, `provideReportsRepository` and `provideReportsUseCase`. Each call takes `useCaseFactory()`, and all but the first also take `graph.analyticsLogger.get()` and `graph.environmentProvider.get()`. The ticket menu, the refund dialog and the payment success screen each create their own module inline: `InteractorModule`, `SearchModule` and `FeatureModule`.

The trouble is that none of these method names says what the screen gets. A "reports mapper" or a "search" handed to `injectPresenter` hides the real presenter type. A reader has to open each module to find that `OrdersSlideFragment` probably gets `app.presenter.Presenter`, or that the refund dialog gets an order presenter. The names also sit very close to each other (`provideReportsUseCase` against `provideReportsUseCases`), so a swap would be easy to miss in review.

I plan to construct each presenter class directly in its lambda and pass it the same arguments the module method receives now. That makes the presenter type explicit at the injection site. The other option the code suggests is to rename the module methods, but that only moves the names around: the reader would still have to jump to the module to see the type. Calling the constructor also lets the shared `ReportsModule` local go away. Two of the classes share the simple name `OrderPresenter`, one in `order.presentation` and one in `presentation.order`, so I keep fully qualified names everywhere, as the rest of this method already does. The lines that set navigators, fragment providers, calendar managers and view-model factories stay as they are. So does the ticket-details binding in the middle of the method, which I leave alone.

The main risk is that a module method does more than call a constructor, for example caching an instance, wrapping it, or putting the arguments in a different order. Before I switch each call I still need to read its body and confirm it is just `new X(...)` with the arguments in the order I pass them. If one of them does more, that screen has to keep its module call. I also need to match each screen to its presenter carefully. From the types `injectPresenter` expects, the slide fragment probably takes `app.presenter.Presenter`. The secondary and normal connection fragments probably take the non-season and season orders presenters. The order list probably takes `app.orders.presenter.OrdersPresenter`, the ticket menu `TicketsPresenter`, the refund dialog `order.presentation.OrderPresenter`, and the payment success screen `presentation.order.OrderPresenter`.

Once this is done, this method no longer uses these module methods. I still need to check whether anything else calls them before deciding whether to keep the modules. Whatever I decide, they can stay for now without harm. I also rewrite the doc comment so it names `ReportsModule`, `InteractorModule`, `SearchModule` and `FeatureModule` as the modules behind these presenters, and no longer refers to app.di in general terms.

A test should fill the factories map, run each of the seven shells against a stub instance of its screen, and assert two things: the injected presenter is exactly the expected class, and it holds the `useCaseFactory()` result plus, where applicable, the analytics logger and environment provider from the graph. It should also check that the other fields each injector sets still get the same values as before, so that the change covers only where the presenter comes from.